Text decoding and encoding across the codebase relies on an unclearly named charset field, E6.b_2.a, and in one place i5.c_2.a. Readers cannot tell which charset is meant. The wanted outcome is that every such spot names UTF-8 explicitly and readably, with behaviour unchanged.

In DictOtaUpdater, the manifest body is read through readLimited with a cap of 1048576 bytes. It is then turned into a String using E6.b_2.a. The same field appears in ResourceHelpers, FuzzyPinyin, FuzzyMatcher, ClipboardHistory, DictManifestParser and WordTable, and Uuid uses i5.c_2.a. The names say nothing. These fields are probably UTF-8, because manifests, YAML schemas and the byte scanning in FuzzyMatcher all assume it, but I should confirm that before relying on it. If either field holds some other charset, the swap would change how text is decoded.

I'll use java.nio.charset.StandardCharsets.UTF_8 at every call site rather than keep an alias. It is a JDK constant with no lookup and no checked exception. Each file needs the import. Call sites in files I haven't opened still need a search. A test should check that non-ASCII text round-trips unchanged through the manifest, the fuzzy matcher's byte offsets, and the FNV-1a hash in computeConfigHash, where a different encoding would silently change the hash.